The date dialog's year picker reports selections through its own dedicated callback class, while the rest of the app is moving callback dispatch into shared classes. The old class is being retired, so the year picker must keep delivering selections to the dialog after the switch.

Today `DateDialog` wires the year picker with `setOnYearSelectedListener(new SelectionCallback(15, this))`. The integer appears to pick which branch of the callback runs, and the dialog is the target. Since `SelectionCallback` is going away in favour of the shared `MultiCallback` in `app.callback`, I am changing only the import and the constructor. I keep the same index, 15, and the same target. That means I need to check that `MultiCallback` implements the year-selected listener interface the picker expects. I also need to check that its case 15 calls the same dialog method `SelectionCallback` called, and that 15 does not already belong to another case there.

Other uses of `SelectionCallback` across the project probably need the same change before the class can be deleted. A test should confirm that scrolling the year picker still reaches the dialog's handler. It should also confirm that behaviour that probably depends on that handler still works, such as the confirm button's visibility for out-of-range dates.